The teen-mode (youngster mode) dialog and the daily greeting dialog can get stuck in the dialog queue. If the activity is already finishing when the teen-mode dialog is requested, or if the user dismisses either dialog with back or by tapping outside, its queue entry is never cleared. Later queued dialogs then never appear. Every way these dialogs end should free their queue slot.

Right now showYoungstgertDialog returns early when ctx.isFinishing without touching DialogQueue, so the DIALOG_YOUNGSTGERT key probably stays registered forever. Both the youngster dialog and the accost-day dialog are built with MaterialAlertDialogBuilder and shown directly. The queue entry is only removed from explicit button handlers; the closeBut handler for accost-day calls DialogQueue.remove(DialogEnum.DIALOG_ACCOSTDAY.key), for example. A cancel through back press or an outside touch skips those handlers, so the entry lingers and probably blocks whatever the queue would show next.

I'll add a remove call before the early return, and attach setOnCancelListener on each builder before show() so it removes the matching key. I'm choosing a cancel listener over a dismiss listener so the button paths, which already remove the key themselves, don't run a second removal. Cancel fires only for back press, outside touch or an explicit cancel(), not for dismiss(), so the two paths stay apart. I still need to check that the youngster dialog's own button handlers also clear the key. A test should check that the key is gone after an early return on a finishing activity, after cancelling each dialog, and after a button close.